The fallback value used by getHomeAdDisplayTime when the remote config lookup fails is hardcoded as 40. Today it agrees with the existing homeAdDisplayTime default only because the two were set by hand to match. The fallback should always follow homeAdDisplayTime, so the two cannot drift apart.

Right now getHomeAdDisplayTime starts with a literal 40L and only overwrites it when FirebaseRemoteConfig.getLong succeeds. A comment points out that 40 is meant to match homeAdDisplayTime. Nothing enforces that. If someone changes homeAdDisplayTime, the exception path keeps returning 40, and only the comment records the link. I will initialize value from homeAdDisplayTime directly. That keeps one source of truth without adding a new constant. I will also reword the comment so it no longer cites a number. I'm assuming homeAdDisplayTime is a static field convertible to long, which I still need to confirm.

The behavior on a missing key stays as it is. getLong returns 0 when the key has no value, and the fallback only applies when the lookup throws. The comment should keep saying so. A test should force the lookup to throw and check that the method returns whatever homeAdDisplayTime holds.